Screens that open the shared text-input screen pass its behaviour as bare integers, 34 or 17. It is unclear what these numbers mean. InputReasonActivity only returns the typed text when the action is 34. With any other value its complete button silently does nothing, so one mistyped number gives a dead button and nothing flags it. We want named values that say what each action means, used by every caller and by the completion check, so the meaning is readable and hard to get wrong.

Today InputConfig.Builder.setAction takes an int, and the callers pass literals. The circle info screen passes 34 for the circle name, the introduction and the subtitle. EditVisitingCardActivity and CircleSettingActivity pass 17 for the in-circle nickname and 34 for the signature and the refund reason. InputReasonActivity.complete() compares config.getAction() against 34 and only then calls setResultText(). The Javadoc on setAction warns about exactly this: any other value leaves the complete button doing nothing. The literal is the only link between caller and receiver, and nothing in its name says that.

I'll add a small InputAction holder of int constants, REQUEST_TEXT and MY_NICKNAME_IN_CIRCLE, in the same input package. Then I'll replace every literal with a constant, including the comparison in complete() and the wording in the Javadoc. I'll keep the setAction signature as an int, not switching to an enum. That keeps the existing setAction/getAction plumbing as it is, and the values stay 34 and 17, so nothing changes at runtime. An enum would add type safety, but it would also need changes to InputConfig's storage and to however the config travels to the activity, which probably means serialization and still needs a look. For a naming fix that is more than I want.

Each calling file needs the InputAction import. I should search for any remaining setAction or getAction uses with literals outside these files. A test should pin down that REQUEST_TEXT still returns the text and that other actions still produce no result, since that behaviour is deliberately unchanged.